The CQSER programs still refer to the shared modules by their old generated class names: ua3Bua3, ua3MUB, ua3UI, ua3UIB, ua3J15, ua3OAV and ua3NS0. They also use the old field names inside those modules, such as £j15ds.£j15st and b£2$ds. These modules have since been renamed and some have moved to other packages, for example base and inventory. The programs no longer match them and will not compile against the current module layer. CQSER_18 should use the new class, package and member names. Its behaviour must stay exactly as it is today.

Today CQSER_18 injects about twenty module objects. Each field is declared with an opaque generated type name: ua3Bua3 for the base module, ua3MUB for MU, and ua3UI, ua3UIB and ua3J15 from the XX package. ua3OAV and ua3NS0 come from Bua3. The program body then reaches into these modules through equally opaque members. It calls j15Module.£j15ds.£j15st and £j15co to set the J15 style before £jax_uset. It also reads bua3Module.b£2$ds.££b£2a to feed decModule.£deccd when it looks up a description.

The reason for the work is that those module classes have been renamed and partly moved. The base module, ua3CKO and ua3DA8 now live in a base package. The J15 module and both UI modules now live in an inventory package under readable names. The MU, OAV and NS0 classes keep their packages but take new names. Inside the renamed modules, some data-structure members also have readable names now: the J15 parameter structure exposes status and comment, and the base module's parameter structure is paramsDs. Every program that injects these modules has to follow. CQSER_16 and CQSER_14 are being moved the same way, and I want CQSER_18 to match them.

I keep the local field names as they are: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule and noteModule. Only their declared types change. Renaming the fields as well would touch every call site in this long program and raise the risk of a slip, with no gain for this step. The sibling programs keep their field names too. Unchanged modules such as ua3DEC, ua3JAX and ua3G96 stay on their current imports. The members still accessed through the old £-style names, like £jax_uset, £dec and ££b£2a inside paramsDs, also stay as they are. I should not rename anything the module layer itself has not renamed.

The edge cases are mostly about completeness. Every reference to £j15ds and b£2$ds in this file has to move to the new path. A single leftover would fail to compile. In CQSER_16 a second read of the base params, ££b£2i, is also affected, and there may be similar spots here further down, so I will search the whole file for b£2$ds and £j15ds. The casts matter as well. The description lookup casts ££b£2a to QString. I need to check that the field still has a type where that cast is valid once it sits under paramsDs.

The order of operations must not change. The J15 status is set to "EDT_SCH/G.SET.MAT" and the comment cleared before £jax_uset, which reads them, and before the EXB element is closed. Only the access path changes, not the sequence. The injection wiring probably resolves by type, so the renamed classes must still be bound in the injector configuration. That needs a look if the bindings are declared explicitly anywhere. The other CQSER programs not covered here also need the same treatment.

To test this, the program has to compile against the renamed module layer. A run of the setup export should then produce the same XML as before, with the EDT_SCH/G.SET.MAT style on the setup. A run of the description lookup should return the same text for a given ££b£2a code. Checking the output against known-good results from the current build would show that the rename changed no behaviour.